The alarm ring tests are flaky around day or minute boundaries. Each helper reads the current time separately, so if the clock rolls past midnight or into a new minute partway through a test, the expected day-of-week, the prepared alarm's hour and minute, and the computed target dates stop agreeing. The result is spurious failures. All of them should be built from one consistent moment.

Right now the static helper `now(...)` calls `Calendar.getInstance()` to get the hour and minute for the alarm. `daysFromNow` calls it again to build its expected date, and the test computes `today` from yet another `Calendar.getInstance()`. Each of these is a separate clock read. If a test starts at 23:59:59.9 and the later reads land after midnight, `today` can point at one weekday while the alarm's time and the `daysFromNow` results are based on the next. The same skew appears at a minute boundary: the alarm's minute no longer matches the minute in the expected date. The assertions then compare values taken from different instants.

My fix is to capture the time once, in a `Calendar` instance field `now` created when the test object is constructed. `now(...)` and `daysFromNow` become instance methods that read it, and `daysFromNow` clones it before mutating so the shared value stays untouched. `today` also derives from that field. I prefer this to a static field because the framework probably creates a fresh instance per test method, which keeps each test's reference time close to when it runs. The prepared alarm will still be evaluated by `AlarmUtilsHelper.prepareAlarm` against the real clock. So the reference minute "has passed (or is passing)", which is what the test intends. Any other callers of these helpers in the class now need an instance context, which they already have inside non-static test methods.